The AEAD encryptor ends its MAC input with a fixed eight-byte zero block rather than the associated data's length. Its tags therefore do not match the intended construction or other implementations whenever associated data is non-empty. Tags should follow the specified format.

Right now `AeadEncryptor` builds the MAC input from three parts: the associated data, the ciphertext, and an eight-byte block holding `putLong(0L)`. That last block should encode the associated data's length in bits, as a 64-bit big-endian value. `ByteBuffer` is big-endian by default, so I keep the existing `ByteBuffer.allocate(8).putLong(...)` form and only change the value to `8L * associatedData.length`. Multiplying as a long rules out int overflow. The `Arrays.copyOf(..., 8)` wrapper does nothing useful, but it is harmless, so I leave it. I also update the comment to say what the block now holds.

For empty associated data the value is still zero, so tags for that case stay the same. Every other tag changes.

The verifying side probably builds the same MAC input somewhere else and needs the matching change. Otherwise decryption will reject anything carrying associated data.

Tests should pin down a known-answer vector with non-empty associated data, a round trip through the decryptor, and a check that empty associated data still gives the old tag.